EventChainDispatcher no longer lines up with the EventListener contract it implements. The ugeno library has moved ActionBinder into its event package, renamed the bind-result type to ActionConfig, and renamed the listener callbacks to onEvent and onAction. As things stand, the dispatcher's overrides point at the old names and the old import, so it will not compile against the current library. The dispatcher should implement the current interface again and keep forwarding events and actions to its delegate exactly as it does today.

EventChainDispatcher implements EventListener and has two overridden callbacks. One is dispatch(NodeData, ChainCallback, ChainResult). The other is forward(RenderContext, String, ActionBinder.BindResult), which declares UnsupportedEncodingException and DigestException. The forward callback either returns early on a null delegate or calls the delegate method with the same name, and delegate.dispatch is called from a separate method further down rather than from dispatch itself. ActionBinder is imported from the binder package. The interface now exposes onEvent and onAction, ActionBinder lives in the event package, and the nested type is ActionConfig. So the @Override annotations no longer match anything, and the import no longer resolves.

I only need to rename, without changing any behaviour. I'll point the import at com.bytedance.adsdk.ugeno.event.ActionBinder. I'll rename the public overrides to onEvent and onAction, change the action parameter's type to ActionBinder.ActionConfig, and keep the bindResult parameter name and the throws clause. The delegate is probably also an EventListener, so the two calls through it have to become delegate.onAction and delegate.onEvent. The delegate.onEvent call sits in a method further down whose signature I'm not changing here. The logging, the gate checks before each call, and the private runChain helper can stay as they are.

I could keep the old method names as non-override wrappers, but nothing would route through them once the interface changes, so they would just be dead code. Other implementers or callers of EventListener in the project probably need the same renames, and I still need to check for those. A test should confirm that onAction with a null delegate returns without throwing, and that onAction with a non-null delegate passes the RenderContext, the string and the ActionConfig to the delegate's onAction unchanged. It should also confirm that events reach the delegate's onEvent.